The projection and overlay code is full of casts that do nothing: values converted to the type they already have. They clutter the arithmetic and trigger redundant-cast warnings. I want them cleaned out with no change in any computed result.

In the Mercator scale computation, `scale` already holds a double by the time it is divided by 100000000.0, so the `(double)` there changes nothing. The y-difference guard and the divisor cast `p3.y` and `p2.y` to int. Those casts are only no-ops if the `y` fields are already integral. That is probably the case here, since they look like pixel points, but I still need to confirm it. If `y` were a float, dropping the casts would change the result: the zero test would stop firing for two points in the same pixel row, and the divisor would become fractional. The same cleanup goes into the Azimuthal and Conic `Math.sqrt` results and the MapOverlay bounds, where the center values are presumably ints.

I am removing the casts rather than suppressing the warnings, because they carry no meaning. A regression test should pin down the Mercator scale for a fixed pair of points, including two points sharing a y row, where the division is skipped. The outputs must be unchanged.